The API-level checks around the half-screen H5 activity, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 28 and 23. Readers have to remember which Android release each number means, and the raw literals are easy to mistype. These checks should use the named Android version codes so intent is obvious and behaviour stays identical.

In HalfH5Activity, the fullscreen branch applies the short-edges display-cutout mode only when SDK_INT is at least 28. getLocationStatus forces status 4 when SDK_INT is below 23 or when ACCESS_FINE_LOCATION is granted. Both are runtime-permission or cutout-era gates written as magic numbers. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.M, which have the same values, so every comparison keeps its operator and threshold. P matches the API that introduced LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and M matches the start of runtime permissions. Lint's API checks treat these the same as the literals did, since the named codes are compile-time constants with the same values.

The same rewrite goes through the other call sites. That means Q for 29, R for 30, N_MR1 for 25 and TIRAMISU for 33, with exact-equality checks such as the one in UpdateDialog kept as equality. Nothing new needs testing, since the values are identical. A quick check that compileSdk defines TIRAMISU is worthwhile, and existing behaviour on either side of each boundary should not change.